The production grid fragment still uses album vocabulary for everything it holds. Its shared list of Production objects, its adapter, view holder, reload method, public filter method and local variables are all named as if they dealt with albums. This is confusing because the fragment's click handler opens an activity that lists albums for a production, and the project has a separate album adapter. Rename these so the code says "production" wherever it means a production. Behaviour, layout, the repository calls and the "Album(s)" count text shown on screen should stay exactly as they are.

Today the fragment keeps one field, `albums`, typed as a list of `Production`. The inner `AlbumAdapter` reads that field at bind time and assigns to it in `reloadAlbums`. `filterAlbums` also assigns to it, from either `MusicRepository.getAllProductions()` or `searchProductions(query)`, and then calls `notifyDataSetChanged`. The view holder, `AlbumViewHolder`, reads the same field again on click through `getAdapterPosition()` and puts the production id into an intent for `AlbumByProduction`. Nothing in this data path involves albums except the subtitle, which counts albums per production. So the naming is misleading.

The confusion is real. `AlbumByProduction` has its own inner `AlbumAdapter` that holds actual `Album` objects. Two inner classes with the same simple name but different element types make searching and reading harder than they need to be. I'm renaming the field to `productions`, the adapter to `ProductionAdapter`, the holder to `ProductionViewHolder`, the methods to `reloadProductions` and `filterProductions`, and the local `album` in bind and click to `production`. The nested generic type on the adapter declaration has to follow the holder rename, or the class won't compile.

I'm deliberately not touching behaviour. The subtitle still reads "N Album(s)" and still comes from `getAlbumsByProduction(...).size()` on every bind. That string and that query are outside the scope of a rename. The redundant `production != null` ternary inside an already null-checked block also stays. Cleaning that up would be a separate change, and keeping the edit purely lexical makes it easy to review.

Some things outside this file need checking. `filterAlbums` is public, so whatever code calls it, probably a hosting activity's search handler, must be updated to `filterProductions`. Otherwise the build breaks. `reloadAlbums` is public on a public inner class, so I also need to search for outside callers of it and of `ProductionFragment.AlbumAdapter` by name. The ProdID variable name in the click handler is odd, but renaming it isn't needed for this goal. I'll leave the bundle keys and the intent target exactly as they are so `AlbumByProduction` keeps reading the same extras.

On edge cases, the rename must keep the shared-field contract. The adapter has no list of its own and reads the outer field, so every write site has to point at the renamed field. The constructor's `reloadProductions` call, the filter method and the reload method all assign to `productions`. `getItemCount` has to keep its null guard against the same field. If even one site still referred to a leftover name, the compiler would catch it, because the old field no longer exists. That is a small benefit of renaming the field rather than adding an alias.

There isn't much new behaviour for a test to pin down. The useful check is a regression one. After setup, the grid shows one item per production from `getAllProductions`. Calling `filterProductions` with an empty string restores the full list, and with text it shows the search results. A click on item N starts `AlbumByProduction` with that production's id. A compile of the whole project after the rename, plus one manual pass through search and tap, should be enough to show nothing shifted.